The app's image loader caches downloaded images on disk with no size limit, so the cache folder keeps growing the longer the app is used and can take a large share of device storage. The configuration already asks for a 50 MB disk cache, but that limit is not actually enforced. The disk cache should be capped at about 50 MB, with older, less recently used images dropped once the cap is reached. Startup and image loading should keep working if the capped cache cannot be set up.

In the Universal Image Loader setup, the configuration builder sets `diskCacheSize(50 * 1024 * 1024)` and also passes an explicit `UnlimitedDiskCache(cacheDir)` to `diskCache(...)`. As far as I understand the library, an explicitly supplied disk cache takes priority, so the size setting is probably ignored. `UnlimitedDiskCache` never evicts anything. That is why the cache directory grows without bound even though the config looks limited.

The fix is to build a size-bounded cache myself and hand that to `diskCache(...)`. I'll use `LruDiskCache` from the `ext` package, with `Md5FileNameGenerator` for file names and the same 50 MB figure already used in the builder. The other option the code suggests is to drop the explicit `diskCache` call and rely on `diskCacheSize` alone. I'd rather not, because the cache must stay in `cacheDir`, and passing the instance explicitly makes the limit and naming clear. `LruDiskCache`'s constructor throws `IOException`, so I'll wrap it in a small static helper. The helper logs the exception and returns null, which keeps the builder chain readable. What the builder does with a null disk cache still needs a look. I expect it falls back to its default cache instead of failing, but I should confirm that before relying on it. Switching to MD5 names means files already cached under the old naming are no longer found. Images will be downloaded again once, which is acceptable. The old files may stay in the directory until the cache clears them.

The imports change: `UnlimitedDiskCache` goes out, and `DiskCache`, `LruDiskCache` and `java.io.IOException` come in. A test should check that the configured disk cache is an `LruDiskCache` rooted at `cacheDir`, and that the total cached bytes stay at or under 50 MB once more than that has been loaded. It should also check that initialization still succeeds when `cacheDir` cannot be opened.